Several lazily built log arguments in MetricsSupplier are computed from the wrong kind of input. Kind 2 assumes its value is already an ImmutableMap. The older relay metrics collector's missing-rails argument (kind 3) lists rails from the wrong set. Kind 9 and the default kind assume a config holder, but their callers probably pass Geller sync results. The result is wrong log text or a failure when the argument is finally rendered. Each argument should read what its caller actually passes. The missing-rails list should name the rails of the plugin's pattern map, in that map's order.

Right now kind 2 casts its value to ImmutableMap and calls toMap(), which fails for any other Map. Kind 3 streams the collected sample rails and then filters RelayMetricsOdpmPlugin.RAILS.elements() against them, mapping the kept rails with a MappingFunction. That means the reported set does not come from the collector's own pattern map. Kind 9 and the default kind cast to ConfigHolder and map its primary and secondary values. From how they are used, these arguments describe a Geller sync's changed and uploaded elements, so the cast is probably wrong at the call sites.

For kind 2 I take any Map and use ImmutableMap.copyOf, which accepts both plain and immutable maps. For kind 3 I stream railsByPattern.values() and keep each rail not contained in the collected list, using CapturingPredicate kind 17, which negates contains on the captured collection. Then I map each kept rail to its name with ElementMapper kind 17. I reuse that mapper rather than adding another MappingFunction kind, but it currently casts to PowerRail. So it has to cast to Enum instead, which lets it serve both PowerRail and the older RailType. railsByPattern also has to become public so this class can reach it. For kind 9 and the default kind I cast to GellerSyncResultsImpl and map changedElements.asList() and uploadedElements.asList(), keeping ValueMapper kinds 2 and 1.

A test should check several things for kind 3. The output holds only the names of pattern-map rails that are missing from the samples, in the map's iteration order, whatever the input order, and it is empty when every rail is present. It should also check that kind 2 accepts a plain HashMap, and that kinds 9 and default map the changed and the uploaded elements respectively.